Photo uploads that are sent in 200 KB chunks go wrong in two ways. A file whose size is an exact multiple of the chunk size never gets a final chunk marked "true", so the photo is never linked to the listing. And when a middle chunk fails or the server refuses it, the upload just carries on, which can yield a corrupt image that is still reported as uploaded. A file of any size should finish properly, and any failed chunk should make the whole upload fail.

Right now the loop only treats a read as the last chunk when readCount is under 1024 * 200 - 1. If the file ends exactly on a chunk boundary, the last full read is sent with "false" and the next read returns nothing, so no "true" chunk is ever sent. sImgName stays null and the upload is reported as failed even though every byte went up. I also want a full read to count as final when in.available() returns 0 afterwards. For the file stream used here that probably means nothing is left, though I should confirm that this stream reports available() reliably. I am keeping the existing short-read check as well, so a partial read still counts as final.

The second problem is the exception handler, which only logs and keeps reading. A dropped middle chunk lets later chunks and even the final one succeed, leaving the server with a broken file. I will break out of the loop on an exception. I will also check the reply from a non-final sendChunk and break unless it equals "Success". I put the literal first so a null reply also counts as a failure. That check assumes "Success" is what the server returns for an accepted chunk, which I still need to verify. After a break, sImgName stays null, so onPostExecute reports the failure as before. Tests should cover a file of exactly one and two chunk sizes, a middle chunk that throws, and a non-"Success" reply, checking that no "true" chunk is sent.